On the bind-phone screen, the code countdown starts even when the server rejects the send request, so users wait out a timer for a code that never comes. Several quick taps on "send" before the first reply also fire several requests. The countdown should start only after a real send, and extra taps while a request is pending should do nothing.

Today `verification()` in BindPhoneViewModel checks the phone length and `sendCodeClick`, then launches a request and always assigns `result.data` to `sendType`. The activity starts its countdown on any emission, null included, so a failed response still starts it. `sendCodeClick` is cleared only by that countdown, not at tap time, so taps that land before the reply all pass the guard and send again. I could clear `sendCodeClick` in the ViewModel right away, but the comment says this screen deliberately leaves that to the countdown, and I would then need to restore it on failure. Keeping the `Job` from `launchUI` in a private field and returning early while it is active is simpler and goes away on its own when the request ends.

Only `result.code == 200` should assign `sendType`. The data is still passed along but not checked. I will also cancel the activity's `timer` in `onDestroy` so the countdown does not keep running after the screen closes. Tests should cover three things. A non-200 reply leaves `sendType` unset while the toast still shows. A second call while a request is in flight sends nothing. A 200 reply with null data still starts the countdown.